Two things go wrong when editing packages in the tree. First, dragging a requirement group or a requirement so that it lands before existing siblings in another package does not work reliably. The pairings that should follow it, meaning group pairings where it is the first group or constraint pairings that refer to the requirement, are not moved along properly, and undoing the move does not put them back in the original package. Second, the package's "New Child" menu offers entries that create objects in the wrong place. Moves must keep pairings with their owners and undo cleanly, and every offered child must actually be created inside the package.

The package item provider's add-command handling moves a dropped RequirementGroup together with the pairings it heads, that is, those whose first group it is. It moves a dropped Requirement together with its constraint pairings. It does this by chaining an AddCommand on PACKAGE__REQ_PAIRING or PACKAGE__CONSTRAINT_PAIRING, and it passes the same `index` that was given for the group or requirement itself. That index is a position in the requirement or group list, not in the pairing list. When the object is dropped before a sibling in a package whose pairing list is shorter, the index is probably out of range, and the chained add fails or lands somewhere meaningless. Also, the add moves the pairings out of their old package only implicitly, through containment. Undo then just takes them out of the new package and does not restore them to the old one.

So I chain a RemoveCommand on the pairings first, and then an AddCommand with no index, which appends them to the target's pairing list. Pairing order is not tied to the group's position, so appending is the honest choice. The explicit remove records the original container and positions, so undo puts `first` back in p1 ahead of `second`, in their original order. I considered computing a matching index in the pairing list, but there is no meaningful correspondence between the two lists.

The child descriptors list two wrong entries. One offers an Element under PACKAGE__REQ, and the other offers a RequirementGroup under PACKAGE__REQ. Elements already have their own PACKAGE__SCDL_ELEMENT entry. A RequirementGroup under the requirements feature is probably not valid containment, so creating either child would not leave it in the package as expected. I drop both, which brings the descriptor count from 13 to 11.

The tests should drag via the host-style move before a sibling. For groups, they should check the group's order in p2, check that only `first` follows it while `second` stays in p1, and check a full restore on undo. For requirements, they should check the same for the constraint pairing. A further check should run every new-child descriptor and assert the created object ends up contained in the package.